The budget component editing screen crashes when it opens, or shortly after a delayed setup step, if no view in the activity window has focus at that moment. The focused-view back key handling should be set up only when a focused view exists, so the screen no longer crashes.

In LoadEditBudgetComponentFragmnt, after FindIds, ClickListener and Init, the code calls getWindow().getCurrentFocus() on the activity. It then calls setOnKeyListener on the result right away, to catch KEYCODE_BACK. A Runnable posted through Handler.postDelayed does the same thing again. getCurrentFocus() returns null when nothing in the window has focus. That can happen when the fragment is created, and again once the delay runs out, for example if the user has moved on or nothing is focusable. Either way the chained call then throws a NullPointerException. I'll store the result in a local View and install the listener only when it is non-null. The listener body stays as it is. When nothing has focus, the back key just isn't intercepted. That is a quiet loss of behaviour, but it beats crashing.

Other fragments use the same chained getCurrentFocus() pattern, including the sub-component budget fragment, the gallery pager, the asset fragments, the award and title fragments, and the notes fragment. They need the same guard. A test should open this screen with no focused view, and also let the delayed runnable fire with no focused view. It should check that neither case crashes, and that when a view does have focus, the back key is still handled as before.